The likes/friends list screen decides its colour theme, add-friend icon and friend-wall navigation by comparing its origin against the bare numbers 100, 101 and 102. Nobody can tell at a glance which number means the wall, a group or a hunt. If the meaning of those values changes elsewhere, this screen silently falls out of step. I want the screen to use the project's shared, named origin values everywhere it checks or forwards the origin. The purpose is readability and staying consistent with the rest of the app. Behaviour must stay exactly the same.

Right now `LikesAmisFragment` reads an integer `from` and branches on it in several places. In the view setup, a switch colours `btnBack` with `group_blue` for 101 and `chasse_actionbar` for 102. In the adapter, a second switch picks `group_ic_add_friend` or `chasse_ic_add_friend` for `holder.ivAdd`. Two click handlers build a `FriendMurFragment`. Each starts from `getInstance(bundle, null, null, 100)`. It uses `groupObject` with 101 when `from == 101` and `groupObject != null`. It uses `loungeObject` with 102 when `from == 102` and `loungeObject != null`.

The logic itself is fine. The trouble is that 100, 101 and 102 are magic numbers with no stated meaning. They encode the origin context: the main wall, a group, or a hunt ("chasse"). This fragment both consumes that code and passes it on to `FriendMurFragment`. So the numbers form an informal contract between screens. If one side is renumbered and this one is not, nothing fails to compile. The screen just shows the wrong colours or opens the wall in the wrong context.

The project already has a constants holder, `NPConstants` in `fr.elnobex.naturapass.common`. It sits alongside `CommonMethods`, `PreferenceManager` and the other helpers this file already imports. I'll import it and use `NPConstants.FROM_MUR`, `FROM_GROUP` and `FROM_CHASSE` in place of 100, 101 and 102. I still need to confirm that those fields hold exactly these values, so that behaviour does not change. They must also be compile-time constants, meaning `static final` int primitives initialised with literals. Java only accepts constant expressions as switch case labels, so this matters for both switches. Enums or a local set of private constants would also name the values. But an enum would mean changing `FriendMurFragment.getInstance` and every caller. Private constants here would just duplicate the contract instead of sharing it. Reusing the existing shared names is the smallest change that actually ties this screen to the rest of the app.

There are edge cases to keep intact. The `default` branches of both switches stay as they are, so any other `from` value still gets the default styling. In the navigation code, the null checks on `groupObject` and `loungeObject` stay. A group or hunt origin without its object still falls back to the wall variant, which is now written as `FROM_MUR` instead of 100. The two click handlers contain duplicated navigation code. I'll update both the same way and leave merging them for another time, so the scope stays a pure rename.

Nothing else has to change for this to compile, assuming the constants exist as expected. Other screens probably still pass raw numbers into this fragment or into `FriendMurFragment`. Those deserve a look later, but they keep working as long as the values match.

A test should pin the mapping down. It should check that the three named origins equal 100, 101 and 102. For each origin, it should check the back button colour and the add-friend icon. It should check that tapping a friend opens `FriendMurFragment` with the matching origin and object. It should also confirm that a group or hunt origin with a null object falls back to the wall origin.